The Sudoku canvas code is hard to read and maintain. Key handling compares the pressed key code against bare numbers such as 50 or 53. The message boxes ("Zadejte čislo", "Nelze", "Pauza") pass an unexplained anchor value of 20 to drawString. The cell-size calculation also contains lines that assign a variable to itself. Please make this code say what it means, using the standard MIDP names for keypad keys and text anchors, and drop the statements that do nothing. Behaviour on the phone must stay exactly the same: navigation, digit entry and the boxes must work as they do now.

The canvas handles keypad input in two phases. When no digit entry is pending (zmacknuto is false), keys 2, 4, 6 and 8 move the cursor by changing kury and kurx, and key 5, whose check sits outside the zmacknuto test, sets fire and ghg to open input mode. Once fire is set, the digit keys write 1 + z through 9 + z into map[kurx-1][kury-1]. Key 0 clears the cell, and star and pound just cancel input. Every one of these checks compares the key code against a raw integer: 48 to 57 for the digits, 42 for star and 35 for pound. Those values are the ASCII codes of the characters, so they match the MIDP keypad constants. A reader still has to know or look up that mapping to see which key does what.

In the paint code, the three message boxes for the entry prompt, the "Nelze" rejection and the pause screen all call drawString with anchor 20. Only the first call has a comment saying that 20 means TOP | LEFT. The other two leave the reader to work it out. In the sizing code, bunka is first computed from the rows and bunka1 from the columns, and the smaller of the two is kept. Two of the three comparisons there assign bunka to itself, so they do nothing. Only the branch that takes bunka1 when it is smaller has any effect.

I want to replace each magic key code with the matching Canvas constant: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I also want to replace the anchor 20 with Graphics.TOP | Graphics.LEFT. These constants are part of the MIDP specification and have exactly the values currently hard-coded, so the compiled behaviour does not change. Once the code names itself, the comment about anchor 20 is no longer needed. I could instead add comments next to every number, but those could drift out of sync with the code, and the constants already exist for this purpose. Going further and switching the cursor movement to getGameAction would change which keys move the cursor on some handsets, so that is out of scope here.

One case needs care. Key 2 is both "move up" in the navigation block and "write 2" in the entry block, and the same overlap applies to 4, 6 and 8. Key 5 opens input mode and is also a digit. The ghg guard stops the press that opened input mode from also writing a 5. My change keeps every condition's structure and ordering intact, so these overlaps behave exactly as before. I only swap each literal for a named constant of equal value. For the sizing code, deleting the self-assignments leaves a single conditional that still picks the minimum. The pomer floor and the possible negative plusx/plusy on tiny screens are unaffected.

Nothing outside this class should need to change, since the constants come from the Canvas and Graphics classes the file already uses. Canvas is the superclass, so the Canvas. prefix is optional, but keeping it makes the source obvious. I should confirm that Graphics is imported, which is probably true given that paint already takes a Graphics parameter.

To verify, I would check that a session on the emulator behaves identically. Keys 2, 4, 6 and 8 should move the cursor when idle, and 5 should enter input mode without writing a 5. Every digit 1 to 9 should write its value, 0 should clear the cell, and star and pound should cancel. The three message boxes should render with their text in the same place as before. The grid size should be unchanged on both portrait and landscape screen dimensions.